Several helper methods in the utility class keep a local variable only to hand it straight back. In getUpperHalfBound and getLowerHalfBound, `r` is first set to null and then assigned just before it is returned. The keystroke-parsing method and the glyph-bounds method do the same with `stroke` and `opBounds`. Static analysis flags these, and they make short methods noisier to read. The goal is to return the computed values directly while keeping every method's result exactly as it is today.

Today getUpperHalfBound and getLowerHalfBound start by declaring `Rectangle r = null`. They walk the shape's PathIterator to find minX and maxX. At the end they build a Rectangle from minX plus bounds.x, zero, the width maxX minus minX, and bandY, assign it to `r`, and return `r`. The null start value is never read, so `r` does nothing. The keystroke method builds a KeyStroke from the last token and the modifier mask into `stroke` and returns it. The glyph method stores outline.getBounds() in `opBounds` and returns it. In each case the returned value is written once and read once, right away.

I could give these variables better names or mark them final, but that still leaves a step that adds no meaning. Returning the expression itself is the simplest fix. I keep each constructor call and its arguments character for character, including the (int) casts and the zero y, so the bounds results do not change. The PathIterator loops are left alone. Any quirks in how minX and maxX are tracked are outside this cleanup.

The same pattern turns up elsewhere: ViewFactory's content branch and the toXML method that builds a string in `ret`. I'll apply the same change there so the codebase stays consistent. Because this is purely a refactor, existing tests should pass unchanged. A useful check would compare the outputs of getUpperHalfBound and getLowerHalfBound for a known shape and band, and confirm that a modifier string such as one containing "Shift" still parses to the same KeyStroke as before.